In ActivityMultiplayer, the code that builds the player list keeps single-use local variables: one for the built-in Android player and one per player parsed from the online JSON. They add clutter without adding meaning. The list should come out exactly the same, with the code easier to read.

Right now the method puts a JSON object together for the Android opponent, with FACEBOOK_UID set to "-1". It wraps that object in a PlayerInfo held in android_pp, then adds it to players. Later, when playersJson is not "null", it parses a JSONArray and builds a PlayerInfo named pp for each element, and adds each one the same way. Both locals are used once, right after they are declared, so I can pass the constructor call straight to players.add.

This is a readability cleanup only. Order of evaluation, exception handling and the resulting list stay the same. The JSONException from jsonArray_players.get(i) still lands in the same catch block, and the Android player is still added before the "null" check. No other code refers to these locals, so nothing else needs changing. I'd skip other restructuring, such as pulling out a helper, to keep the change small. A test should confirm that players holds the Android entry first, followed by the parsed players in array order.